The text controls panel, along with a few related dialogs, is hard to read and maintain. Its fields carry generated names like jLabel1, jLabel2, jLabel3 and jButton1, which say nothing about what they are. Font styles and paragraph alignments are written as bare numbers (0, 1, 2, 3) with comments explaining what each number means. Several handlers reach the text pane through a cast of the generic container even though a typed reference already exists. The code should say what it means directly, with behaviour unchanged, so the next person who edits styles or alignment does not have to decode magic numbers.

Right now DuraTextControls builds its style lookup by putting Integer keys 0 through 3 into the styles hashtable. A comment explains that these are the java.awt.Font flags PLAIN, BOLD, ITALIC and BOLD|ITALIC. The style listener sets dtp.italic = 2 and dtp.bold = 1, and another comment says these are Font.ITALIC and Font.BOLD. The three alignment handlers (buttonleft_actionPerformed, centerText, buttonright_actionPerformed) do the same thing with 0, 1 and 2, each with a comment naming the StyleConstants value it stands for. Every one of those comments exists only because the literal cannot speak for itself. The fix is to use Font.PLAIN, Font.BOLD, Font.ITALIC, Font.BOLD | Font.ITALIC and StyleConstants.ALIGN_LEFT/CENTER/RIGHT, and then trim the comments down to whatever they still add.

The values are identical, so nothing changes for serialized documents or for code that ORs bold and italic together. I'll keep the insertion order of the styles map as it is, since the values are the combobox indices and must match the order of _styles. The comment that says so stays. DuraTextPane has the reading side of the same encoding. setStyles compares italic == 2 and bold == 1, and initControls compares paragraphalignment against 1 and 2. Those comparisons have to switch to the same constants, and that file needs an import of java.awt.Font.

The field names come next. jLabel1/2/3 are the font, size and style labels, going by the resource keys Schriftart, Textgroesse and Textstil, so fontlabel, sizelabel and stylelabel fit. jButton1 opens the color chooser, so it becomes colorbutton, and its handler becomes colorbutton_mouseClicked. The adapter class is also misspelled as DurTextControls_jButton1_mouseAdapter. It becomes DuraTextControls_colorbutton_mouseAdapter, and its constructor and the call to adaptee change with it. ElementTest calls jButton1_mouseClicked directly, so it has to follow the new name. I'll also rename jTextArea1 and component1 in DuraInfofenster and jTextArea1 in DuraRegister. In those dialogs and in DuraPictureControls, `new Font(..., 0, size)` becomes Font.PLAIN.

Several places write ((DuraTextPane) c).man... even though dtp is described as the container cast as a textpane. I'll replace those with dtp.man..., and do the same for the two calls in DocumentHandler that go through controls.c. I'm relying on dtp and c pointing at the same object whenever these handlers run, which the field comments suggest. That is worth confirming wherever c and dtp are assigned, because a mismatch would quietly redirect the modified flag. buttonright_actionPerformed goes through format.manager rather than man, and I'll keep that path as is and only drop the cast.

An alternative would be an enum or local constants for styles and alignment. But the fields are ints that get serialized and get ORed into Font styles, and the JDK already names these values, so the library constants are the least intrusive option. I'm leaving the Integer boxing in the hashtable alone. Changing it isn't needed for clarity.

No behaviour should change. The existing ElementTest flow already covers the useful checks: it clicks underline and center, runs the color handler under its new name, confirms the chosen color reaches text.fontcolor, and confirms the text content is unchanged. It would also help to assert that bold italic still stores bold | italic as Font.BOLD | Font.ITALIC, and that centering leaves paragraphalignment equal to StyleConstants.ALIGN_CENTER and selects buttoncenter when the controls are reopened.